The alerts coroutine classes, starting with DefaultEmailCoroutine, refer to short, unqualified coroutine types: coroutines.Continuation, tasks.TaskScope and lambdas.SuspendLambda. These do not match the real Kotlin coroutine runtime, so the classes cannot build or interoperate with the rest of the app. They should use the standard Kotlin and kotlinx coroutine types so that they compile and launch like any other suspend lambda.

DefaultEmailCoroutine copies the stored user email into the view model's default-email state. Right now it extends lambdas.SuspendLambda, implements a raw Function2, imports Continuation from a bare coroutines package, and casts the scope argument in invoke to tasks.TaskScope. Those package names are not the Kotlin runtime's. The real types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Until the file points at them, the class cannot line up with what the launching code passes in. The same mismatch runs through the sibling coroutines (AlertsSyncCoroutine, ProStatusCoroutine, FetchAlertsCoroutine, CreationFieldsClearer) and through functional types elsewhere, so I am fixing them in the same pass.

I am keeping the class shape: the constructor, create, and invoke still build a fresh instance and run invokeSuspend(Unit.INSTANCE). Only the types change. I am also parameterizing Function2 as Function2<Object, Object, Object> so invoke's Object signature matches it exactly, instead of leaving it raw. I am not adding a wrapper or an adapter, because the body already follows the SuspendLambda contract. The cast in invoke becomes CoroutineScope, which matches what a launch passes in. A test should launch the coroutine against an AlertsVm and check that the default-email state takes on the stored email.